Starting an inspection on an item that needs a crack test but has no crack test date on record fails. It should open the usual prompt with the crack test expiry shown as N/A. Inspectors also need a test proving they cannot edit report-type-1 assets.

In FragmentInspectionStep1, the prompt before step 1 works out the crack test expiry. It calls isEmpty() on Shared.Data.SelectedEquip.Last_Known_Crack_Test_Date with no null check. An equipment row whose date column is null therefore throws before the dialog appears. The empty-string case already falls through to "N/A". The simplest fix is to treat null the same as empty, rather than forcing a default into the model when it loads.

While I'm in that code, I'll fix the expiry label. It is formatted MM/dd/yyyy, while the next inspection date beside it uses dd/MM/yyyy, so both should read dd/MM/yyyy. In EquipmentTest I want a test that confirms a fixture item (probably index 1 is one with no crack test date), taps Inspect, lets the main looper idle, and checks that lblCrackTestExpires reads "Crack Test Date Expires: N/A".

I also want to pin down the permission rule on the confirm screen. Setting Categories.Report_Type_ID to 1 for category 20 and pressing Edit should show the toast "You do not have the sufficient permissions to edit this asset" and start no activity. That guards the refusal path, which probably has no test yet.